Cross-table validation in GlobalValidateService misreports records in three ways. When one record breaks several checks, only the errors of the last check to run survive, and the earlier ones vanish. For example, a secured contract with no guarantee contract and no amount row should report both A031 and 3030. Once one executive row of an organisation matches its history's information update date, every later row for that organisation is also flagged "1". And A119 for financing repayments looks at the business record's feedback flag, not the repayment's own, as it does for loans. All three need fixing.

transformMap copies each temp map entry into result_maps with put, so any messages already stored under the same sysCtlId are overwritten. Its own comment admits this and points to putResultMap for appending. The fix is to call putResultMap for each key. There is a trap, though. The A046 loop hands the same map over repeatedly, so a list can already be the very object stored in result_maps. Appending it to itself would duplicate every message. I skip the key when the stored list is identical, by reference, to the incoming one. That covers the repeated hand-over without dropping genuinely new messages. The callers that may have relied on replacing still need a look.

For the executive rows, stateFlag is set to "1" when orgRelaHis's InformationUpdateDate equals the form's, but it is never reset inside the loop, so the value carries over to later rows. Each row with ReportFlag "0" should start from "", the value stateFlag has when this branch is reached. I reset it at the top of that branch and drop the comment that describes the leak.

In the A119 financing check, the condition tests financeRepay's OperatingState but financebusi's FeedbackFlag. The loan version reads the repayment's own flag, so this one should read financeRepay.getFeedbackFlag().

The test class needs CCI_CONTRACT_INFO in its cleanup tables. I also pull the validate-and-collect-codes steps into a helper so each test stays short. A new test inserts a contract with GUARANTEE_FLAG '1', no guarantee contract and no amount row, then asserts that both 2.1_A031 and 2.1_3030 appear for that record. That proves merging works. The existing A125 test should still pass through the helper.